Several UI classes, including the toolbar widget, the base activity and fragment, and a few reward screens, look up layouts, view ids, colors and icons through separate per-package resource-id holder classes rather than the app's own generated resource class. These holders are scattered across packages and can drift from the real resources. I want these classes to reference the app's generated resource class (in `petpop.otter.happy`) directly. That gives one source of truth for ids, lets the compiler catch missing resources, and keeps behavior unchanged.

Right now `ToolbarView` resolves every resource through `AppResourceIds`: `toolbar_title` in `getTitleTv`, `toolbar` in the menu and back-button methods, `iv_page_back` as the fallback, and `pub_toolbar_view` as the default layout when the tag has no `android:layout` attribute. The base activity and fragment, `VideoRewardActivity` and `CheckinRewardActivity` do the same through their own holders, `AppResourceIds` or `AppResources`, which come from different packages. Each is an indirection between the code and the real resource ids. Because they are spread around, they are hard to trust as a single source.

The fix is mechanical. I import `petpop.otter.happy.R` and swap each `AppResourceIds.x.y` for `R.x.y`, keeping the same resource type and name. Then I drop the now-unused holder import. I could instead gather everything into one shared holder class, but that keeps the indirection I want gone. Pointing at the generated R means a renamed or missing resource breaks the build instead of quietly resolving to a stale id. One thing to check: every name used (`toolbar_title`, `toolbar`, `iv_page_back`, `pub_toolbar_view`, `ll_toolbar`, `view_toolbar`, `swipeLayout`, `main_theme_color`, `default_btn_back_white`, and the reward-screen ids) must actually exist in that package's R. If some live only in a library module, they probably show up there through resource merging, but the build will tell me.

No logic changes in `ToolbarView`. The null checks on the found `Toolbar` and `iv_page_back` stay as they are. So does the rule that `setBackButton` makes the fallback visible and `clearBackButton` makes it `INVISIBLE`. The fallback to `pub_toolbar_view` in `getAttributeResourceValue` keeps working, just with the R constant as the default. The existing comment still holds: a custom layout should contain `toolbar_title` for the title attributes to apply. Menu items are still inflated into the existing menu, so repeated calls still add duplicates. I am not touching that here.

This is a cross-file sweep, and other files follow the same pattern. Once nothing references them, the holder classes themselves may be removable. I still need to search the project for other users before deleting anything. The `AppToolbar` type used by the base activity comes from another package, and whether it also needs this treatment needs a look.

For testing, the main point is that behavior is identical. `ToolbarView` built without attributes should inflate the default layout, and `getTitleTv` should return a non-null view. With a `Toolbar` present, `setBackButton` should set the navigation icon. On a layout without a `Toolbar`, it should show and wire `iv_page_back`, and `clearBackButton` should make it invisible. A basic launch of `VideoRewardActivity` and `CheckinRewardActivity`, checking that their text views are populated, would catch any wrong id.